The store promotion list view model no longer builds against the updated search-condition and large-args APIs. It should compile again and keep its current behaviour: it still builds the seller search condition from the store, and it still fails clearly when the args are missing.

Today `createSearchConditionData` calls `setSeller` with a named `sellerV1` argument on `MNCSearchConditionData`. The args lookup calls `ECSuperLargeArgsManager.removeArgs(largeArgsId)` and relies on `checkNotNull<ShpStorePromotionListArgs>` to infer the generic return type. Both calls probably break because the library has changed. The seller now looks like a plain assignable `seller` property. `removeArgs` seems to return an untyped value that callers must cast. Other callers are being changed the same way, including the renamed `onComplete` listener callback elsewhere.

So I assign `seller` directly and keep the `MNCSeller.buildSeller` block as it is. I also cast the `removeArgs` result to `ShpStorePromotionListArgs?`. I use the plain nullable cast, not `as?`, which the product list view model uses. With my cast, a missing entry still hits the `checkNotNull` message. An entry of the wrong type throws a ClassCastException instead of being turned into null. A test should pin down three things: the seller id comes from `storeId`, a missing `large_args_id` fails with its message, and a consumed or absent args entry fails with "Can't get args by …".